The media-order receive cell still reads message content and fills its form rows through accessors that the message and form-view classes no longer expose the same way. It should use the current content accessor and form-binding entry point. That way media-order messages keep showing their icon and text or number-ball forms, just as the other chat cells do now.

Right now ReceiveMediaOrderCell checks `message.getContent()` for a MediaOrderMessageContent and casts it. If the icon is empty it shows the built-in avatar, and otherwise it loads the URL. Before that check, it clears `uploadLayout` so the form rows are rebuilt from scratch. Each text form gets a MediaOrderItemTextView and each number-ball form gets a MediaOrderItemNumberBollView, and both are handed their form through `setForm`. The other cells are moving from `getContent()` to `getContentState()`: red packet, wallet notify, transfer, share game, announcement, invite link, video and audio. So this cell has to follow, or it drifts from the rest. The two item views are probably now bound through `bindData`. I still need to confirm that on both view classes. I also need to confirm they take the same form argument that `setForm` did.

The behaviour stays as it is. The `removeAllViews` call still runs before the instanceof check, so recycled rows are cleared either way. Form types other than the two known ones are still skipped silently. I am only swapping accessor names here, not restructuring the bind. Any test should pin down three things for a rebound row: it clears old forms, it adds one view per supported form, and it falls back to the avatar drawable when the icon is empty.